The app shows "无法获取数据！请检测网络。" on every connectivity broadcast, even when the device has just connected to Wi‑Fi. Users are told the network is down exactly when it comes back. The toast should appear only when no connected network is active.

The cloud search client also needs checking on the failure path. When the server cannot be reached, the caller's listener should still receive a callback carrying the network-error status (-3), on the main thread, so UI code can react safely.

Tests should cover both connectivity cases and the unreachable-server search.

`NetworkChangeReceiver.onReceive` looks up the `ConnectivityManager` and then ignores it. It calls `ToastUtils.showShortToast` unconditionally, and its own comment says the intent is never inspected. So any `CONNECTIVITY_ACTION` broadcast produces the "no data" toast, including the one that announces a successful connection. The fix is to ask the manager for `getActiveNetworkInfo()` and toast only when that is null or `isConnected()` is false. I could read the broadcast's extras (the no-connectivity flag) instead, but the receiver already holds the manager. Querying the current active network describes the real state rather than whatever the intent happens to carry, and it covers the null case, where there is no active network at all.

The existing CoreTest case only checks that a broadcast reaches the manifest receiver and produces the toast. I'll keep that half and make it explicit by setting the shadow `ConnectivityManager`'s active network info to null first. Then I'll reset `ShadowToast` and install a connected Wi‑Fi `NetworkInfo` via `ShadowNetworkInfo.newInstance`. A second broadcast must leave `latestToast()` null. Without the reset, the first toast would still be there and the second assertion would fail even with the fix.

For the cloud search client (the class named `a`, whose naming is unclear), the current test only covers a signed reply that yields status 2. The error path is the unknown. If a connection failure throws inside a worker, the listener may never be called, or it may be called off the main looper. I'll point the client at 127.0.0.1 port 1, where nothing listens, and wait for a status. The test should pin the status to -3 and record, inside `onGetSearchResult`, whether `Looper.myLooper()` is the main looper. I'll assert that flag once the error arrives. I need to look at how the client dispatches its callback, and probably route the failure through the same main-thread post as a success.

Other areas are being tightened in the same pass, each with its own test rather than anything in this file. These include adapters reused for rows without video or sale data, notices with an empty date, orders with no goods, and the withdrawal amount field keeping two decimals.